The activity's fields that track the frame-rate probe are named inconsistently with the rest of its state, which makes the probe lifecycle hard to follow. Give them shorter, clearer names and keep every place that reads or writes them working as before.

When FrameRateProbe finishes measuring, it computes the trimmed average and then reaches the InicioActivity through the listener's HomeActivityTask target. It clears the activity's probe reference and marks the measurement as done. Only after that does it save to "player_ajustes" and classify fluency. The activity fields currently used for this are frameRateProbe and frameRateMeasured. I am renaming them to frameProbe and probeDone. This is a rename only: the probe is still nulled, the flag is still set to true, and the order of operations stays the same. The class header comment names the flag, so it has to change too, or it will point at a field that no longer exists.

The declarations live in InicioActivity, and that file probably also reads probeDone and creates or cancels the probe. Every such use has to be updated or the build breaks. Because nothing else about the behaviour changes, a test only needs to confirm that a finished probe leaves frameProbe null and probeDone true.